In CombinationSelectListener, the field holding the dice-combination panel is called resultPanel. That panel shows the dice counts, not roll results, so the name misleads anyone reading the listener alongside the activity's result lists. The field should be renamed so it says what the panel holds. Behaviour stays the same.

CombinationSelectListener stores the view it receives as diceCombinationPanel in a field named resultPanel. When an entry is selected, it makes that panel VISIBLE after copying the entry's counts into the rows. It then disables applyButton, because the counts now match the stored entry. onNothingSelected hides the panel with INVISIBLE and also disables the button. The code's own comment already calls this "the count panel". "result" clashes with the diceResults and deckResults lists in RandomActivity, which hold actual rolls. I'm renaming the field to countPanel. I'm not renaming it to match the constructor parameter, because "count" is shorter and fits how the comment describes it.

This is part of a wider naming cleanup. format's parameter and the local in ApplyCombinationListener become combi, faceCards becomes shortDeck, deckSizes becomes ranksPerSuit, and a dice accumulator becomes sum. The field is private, so only its assignment in the constructor and the two setVisibility calls need updating. No behaviour changes, so a test only needs to confirm that the panel still shows on select and hides on nothing selected, with the button disabled both times.